The helper class v_2 exposes single-letter methods such as E, J, B, v, S, P, Z and C. Call sites cannot tell what these do, so reading the review timing code means tracing each one. The methods should carry descriptive names so callers read clearly, with behaviour unchanged.

In ReviewMessageCallback the auto-advance delay is (v_2.E(reviewActivityApp) + 2) * 1000. E returns the stored review time-move index, and a comment notes that E = 1 gives 3000 ms. Nothing in the name says that. The same E call feeds ReviewClickListener's delayed message, the labels in ReviewActivityApp and SettingReviewActivity, and the dialog preselection in ReviewSettingClickListener. E is the setting that ReviewOptionListener saves under "ReviewSettingTimeMove", so I call it getReviewTimeMove. The other helpers get names from what they do: J becomes countOpen, C becomes getOpenCount, B becomes getUserData, Z becomes saveUserData, v becomes findFile, and S and P both become loadImage.

This is a pure rename. The arithmetic, the clamping with Math.min and the wrap condition stay as they are. Every caller has to change at the same time, including SettingReviewActivityTest, which expects getReviewTimeMove to return 1, and the comments that mention v_2.E. If getUserData returns UserData, UserData no longer needs its cast. The test should keep checking that value so the rename cannot shift the delay.